The list screen's adapter crashes while building its rows when a topic (zuanti) entry has no order value, an empty one, or an order pointing past the end of the list. It should build the list without crashing and still place each topic entry sensibly.

The constructor walks zuanti twice. The first pass reads getOrder() and calls ss.equals(""), so a null order throws before anything else happens. An empty order is mapped to "5" there. The second pass ignores that mapping and parses getOrder() again with Integer.parseInt, so an empty string fails to parse. It then calls list.get(xia) with no bounds check, so any order at or beyond list.size() throws an index error. I am making the first pass treat a null order as "1". The second pass will read the position from typeposition, which the first pass probably fills with the normalised value. That way both passes agree on one parsed number instead of parsing twice.

For the insert, xia equal to list.size() appends at the end. A smaller xia inserts only when the slot is non-null, as it does today. A larger xia is skipped rather than thrown. Entries whose raw order is null still take the else branch. I still need to confirm that typeposition gets one entry per zuanti item, in the same order. Tests should cover null, empty, in-range, equal-to-size and oversized orders.